Several list fragments share a misspelled, hard-to-read field, asingServiceleEntityList. It holds the list parsed from the most recent successful server reply before that list is merged into the adapter's backing list. ProjectGoingSupersitionFragment is one of them. The name hides what the field is for, and it looks almost the same as asingleEntityList, so the two are easy to mix up when reading or editing the paging logic. Rename it consistently across these fragments to something that says what it holds. Behaviour must not change.

In ProjectGoingSupersitionFragment, asingServiceleEntityList is set to an empty ArrayList during setup. When a reply comes back with code "N000000" and a non-empty data array, the field is reassigned to the result of fastjson's parseArray. If that result is non-null and non-empty, asingleEntityList is cleared when pageNum is 0, the parsed items are appended, and the adapter is notified. The field only holds the latest parsed page. It is never handed to the adapter itself; the adapter keeps asingleEntityList. The trouble is purely the name: "asingServicele" is garbled, and next to asingleEntityList it invites mistakes.

I'll rename the field to loadedEntityList, which says it holds the entities loaded from the last response. A scoped local inside the callback might be cleaner, but that is a structural change. The rename keeps the field, its initialisation and every null and size check exactly as they are. The same field and the same pattern appear in GrabForemanListFragment, ConstructionProjectFragment, ProjectGoingForemanFragment, GrabSupersitionListFragment and probably a few other fragments. All of them get the same new name so the codebase stays consistent. I'll also search for any leftover references, including the field comment in ProjectGoingForemanFragment.

Since nothing changes at runtime, the test concern is regression. The project must compile with no stale references. Loading page 0 should still replace the list, later pages should still append, and an empty or missing data array should still skip the merge.